The message-detail screen can only be opened by code that refers to its class directly. Other message screens are becoming reachable by router path, and this one should open the same way, at "/MessageModule/activity/DetailActivity", so callers outside the module need no compile-time dependency on it. The detail screen also still uses the old contract and presenter naming, while the rest of the message module is moving to the newer contracts and the base class's presenter field. It should follow them so the module stays consistent and builds against the updated presenter layer.

Right now DetailActivity implements DetailContract.View and builds a DetailPresenter into mPresenter in initPresenter. handleIntent casts mPresenter and calls dispatchIntentData with the current intent. The presenter reports back through addContentFragment, showTitleText and showTitleRes. handleIntent runs from initView after initTitle, because the title callbacks write to titleBar. It runs again from onNewIntent after setIntent, and each new intent can add another fragment to R.id.comment. None of this has a route annotation, so navigation has to go through the class itself.

The neighbouring activities, CommonMessageListActivity and AlarmPeripheralMessageActivity, are moving to @Route paths under "/MessageModule/activity/", to contracts that name the presenter and view explicitly (MessageTypeContract, LinkageContract), and to a presenter field instead of mPresenter. For the detail screen I am switching to FragmentContract.FragmentPresenter and FragmentView, with MessageDetailPresenter as the concrete presenter, and adding the matching route. The generic bound stays, so subclasses can still narrow T. Assigning a concrete presenter to a T-typed field then needs an unchecked (T) cast, the same pattern the other activities use. I am keeping the explicit cast in handleIntent, though T's bound already guarantees a FragmentPresenter, since a subclass cannot bind T more loosely.

The view callbacks become showFragment, setTitle and setTitleRes, and the presenter entry becomes handleIntent. Their bodies stay as they are: a null fragment is still ignored, and both title methods still write to titleBar. One thing to watch is that setTitle(String) sits next to Activity's setTitle(CharSequence). A call that passes a String now resolves to the new method and updates titleBar rather than the window title, which is probably what is wanted but is easy to trip on. The ordering comment in initView and the onNewIntent comment need their wording updated to the new names.

Elsewhere, MessageDetailPresenter has to call the renamed view methods. BaseMvpActivity probably needs to expose presenter, and that needs checking. The ARouter annotation processor has to run for this module, and any code that starts this activity by class, or subclasses it and overrides the old callback names, needs updating. A test should check that the route path resolves to DetailActivity, and that handleIntent runs only after titleBar exists, so a presenter that sets a title on the first intent does not fail. It should also check that a null fragment leaves the container untouched, and that a second intent through onNewIntent reaches the presenter with the new intent.